When scrolling to load more items in the activity/news list, later pages ignore the department and brand filter the user picked. They always come back with a fixed range and no keyword. Further pages should keep the same filter as the first page, so the list stays consistent.

Right now `loadList(range, keyword)` takes the filter for the first page. The scroll listener's load-more path bumps `pageNo` and then calls `loadList("2", null)` with hardcoded values, and a comment says so. Any department or brand selection is therefore lost after the first page, and the appended items come from a different query. The fix is to remember the values: `loadList` stores `range` and `keyword` in fields before doing anything else, and the load-more branch passes those fields back in. I could instead thread the filter through the scroll listener, or recompute it from the UI, but storing it where the request starts covers every caller.

One edge case: a call with `pageNo == 0` clears the adapter and sets the new filter, and later pages inherit it. Before the first load the fields are null, but load-more only fires after the first load has set them. A test should pick a non-default range and keyword, scroll to page two, and check that the request carries the same values.